In the WhipClient SDP munging step that forces H264 payloads to profile-level-id 42e01f, the baseline constant is first copied into a local variable that adds nothing. The aim is to make the code read straight through while behavior stays identical.

Right now, before the loop over h264Pts, the code assigns H264_BASELINE_PROFILE_LEVEL_ID to a local profileLevelId. It then passes that local to upsertH264Fmtp for each payload type, whether it rewrites an existing a=fmtp line or builds a new one. The local is never reassigned and nothing else uses it, so it is only an alias for the constant. A reader has to look back to confirm it really is the baseline value, and the comment right above already says 42e01f.

I will pass the constant directly into upsertH264Fmtp and drop the local. The other option is to keep the local under a clearer name, but that still leaves the indirection, and the constant's own name is the most descriptive choice. This should change nothing in the generated SDP. A test that munges an offer with several H264 payload types, some with an fmtp line and some without, should still show every resulting a=fmtp line carrying the baseline profile-level-id.